Two things in the people-and-inbox UI tests make them less trustworthy than they should be. The interest-search helper only ticks a tag row when every text on that row is one of the wanted interests, and it never unticks anything. The exhibitor messaging test opens the exhibitor details screen directly instead of navigating to it. The tests should select tags the way a user would and reach the exhibitor through the app's own navigation.

The search helper types keywords into R.id.search_edit, then walks the visible children of the merge_list ListView. It checks a row only when Arrays.asList(interests).containsAll(texts(row)). Any row that carries extra text besides the interest label, such as a count or subtitle, is never matched. Rows that are already checked stay checked, so an earlier selection can leak into the result. I want each visible row's checked state set outright: checked if any of its texts is one of the interests, unchecked otherwise. Collections.disjoint expresses "shares no element" directly, so I pass its negation to setItemChecked at getFirstVisiblePosition() + i. That needs a java.util.Collections import. The loop still covers only visible children, which is fine for short tag lists.

For messageFromAnExhibitorsMenu, starting ExhibitorDetailsActivity with a hard-coded exhibitor_id of 101 skips the dashboard and tab path a user takes. It may also hide wiring bugs in how the id gets passed. Instead I tap dashboard_grid_1 and "Exhibitors", then "Acme Robotics" in the tab list, and keep the rest of the test unchanged. The test should pin down that the context-menu message action opens MessageComposeActivity for the exhibitor reached this way.